Some parameter names in the Hero class describe the wrong thing. tick's argument is called delta but is passed to spawnRow as a row position. The touch handlers use screenNum, servo and dir for a pointer id and a touch state. Rename them so readers and callers see what each value means.

Right now Hero.tick(float delta) spends one food through tryAddFood(-1). If that works, it plays sound 3 and calls ballManager.spawnRow(delta). The float is used only as spawnRow's argument, so the float looks like the row's vertical position, not a frame time step. The name delta suggests a time value and will mislead anyone calling tick. onTouch and onPointer have a similar problem. Their first argument is forwarded to ballManager.spawn and handleInput as an input pointer index. Names like screenNum and servo don't tell you that, and dir is really a pointer state, not a direction.

This is only a rename of parameters. No signature types change, no logic changes, and callers are unaffected because Java passes arguments by position. I'll rename delta to y, screenNum and servo to pointer, and dir to state. That lines up with how the values are used. It's probably worth checking whether the ballManager parameter names agree. No new tests are needed beyond the existing behaviour still compiling and running the same way.